The main activity tests leave several behaviours unchecked, and one check is weak. Updating an event's data package is only tested with a good database. Nothing shows what happens when the downloaded database cannot be read, and no test checks that news the user has already read survives an update. Nothing checks that an invalid session token still logs the user out after the event screen has been in the background and come back. The start-up test also depends on the event's title text. I want these behaviours pinned so that regressions in updates, news state and logout are caught.

Today the update test builds a modified copy of the bundled database with the Fintech session renamed and its news emptied. It packs that into an android_data tar as version 2 on the local content server, simulates Wi-Fi, opens the event and waits for the install broadcast. Before opening, it inserts a news row into the current database. Afterwards it checks the new session title and that the update directory is gone. For news it only asserts a row count of 2 and that the last row by uuid is news-registration. That does not say what happens to a row the user has read, and the read flag is what matters to users.

I want the news check to state the real intent. A news item that came from an earlier start and is marked read should still exist afterwards and still be read. The comment says the feed address is kept by that earlier start. So I set the current event and store the feed address under NewsRSSDownloadManagerTask.RRS_FEED in the event's shared preferences before inserting the row with read set to 1. The keeping of news probably depends on that address being known, but I still need to confirm that in the news and update code.

The second case is an unreadable package. I copy the bundled database, delete its VERSION rows and rename the session. Then I serve it the same way. The test should pin three things after install. Event.getVersion still reports "1". The session keeps its old title "Fintech panel". No directory with the "_tmp" suffix is left next to the android_data subpackage directory. That last check matters because a failed swap that leaves a temporary folder behind would probably break or confuse the next update.

Both update tests need the same setup: serve the tar, fake the connection, register for BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED, launch, start and wait until the update is installed and no package updates are in progress. So I move that into one private static helper that returns the started MainActivity. The broken-database test needs the activity to read the version. The good-database test just ignores the return value. Copying the block twice would let the two tests drift apart.

The third case is logout after backgrounding. I build the activity through an ActivityController and drive it through pause, stop, restart and resume, as a user leaving and coming back would. Then I set SHARED_PREFERENCE_LOGIN_SUCCESSFULL to true and send BROADCAST_SESSION_TOKEN_INVALID from the activity. After idling, the flag must be false. The events list activity might also react to that broadcast and hide a bug in MainActivity, so I call its unregisterBroadcastReceivers first. That way only MainActivity can clear the flag. The risk I want covered is that receivers are dropped on pause or stop and not set up again on the way back.

Finally, the first test asserts the action bar title "RCF Summit". That ties it to the bundled event's name and to how the title is set. I replace that with a check that the fragment in R.id.menuDrawer is a MenuFragment, which is what opening the event should set up, next to the existing home screen check. The other test classes being added around this (home screen, welcome video, map) follow the same pattern of launching the bundled event through the events list. So these tests should keep using that same pattern.